The app hardcodes one LAN server address as the fallback base URL, and it is repeated in the settings screen, login, product detail and both sync paths. Every deployment on a different network needs code edits in several places. The default should be set once, at build configuration, so builds can target different servers.

Right now SettingsVm's init falls back to a literal IP address when settings.baseUrl() returns null, and the same literal appears in SyncWorker, SyncRunner, ProductDetailVm and LoginVm. LoginVm also writes that literal into settings on first launch. Changing the server means hunting down every copy, and it is easy to miss one so that, say, sync hits a different host than the UI. I'm moving the value into a BuildConfig field, DEFAULT_BASE_URL, defined in the Gradle config, so it can vary per build type or flavor without touching Kotlin. A shared Kotlin constant would also remove the duplication, but it would still need a code edit per environment.

Each file needs the BuildConfig import and a one-token swap. The fallback semantics stay the same: it applies only when nothing is stored. The trimEnd('/') calls stay in place, so the Gradle value should keep its trailing slash to match the existing style. The buildConfig feature and the field itself still need to be confirmed in the module's build script. A test should check that an empty SettingsStore resolves to BuildConfig.DEFAULT_BASE_URL in every caller.